The vehicle list adapter's field and parameter names don't match what the arrays hold. The array it calls vehicle ids is actually the text shown in each row, and the array it calls positions appears to carry vehicle ids. This misleads anyone wiring up or changing the list. The names and the class comment should describe the data accurately. How rows render and when the "add vehicle" row appears must stay exactly as they are.

Today `VehicleListAdapter` takes two string arrays. The first, `vehicleIds`, goes to the `ArrayAdapter` super constructor and is written into the row's `TextView`, so it is really display text. The second, `positions`, is only used for its length, to decide whether the current row is the last one. That last row gets the add styling when `profile.addButtonPosition` is non-zero. The second array probably holds the real vehicle ids, so both names mislead.

I'll rename rather than restructure. The first array becomes labels, the second becomes ids, and the constructor keeps the same parameter order and types. That keeps every caller compiling and behaving the same, because callers pass arguments by position. I still need to check the call sites to confirm they really pass display text first and ids second. If one passes them the other way round, that is a separate bug, not something this rename fixes. I'll also update the class comment and the inline comment about the add-row condition so they name the right arrays.

Behaviour has to stay the same. Row text still comes from the first array. The add icon still depends on the second array's length, not the first, and still requires a non-zero `addButtonPosition`. If the two arrays ever differ in length, the add row still follows the second array, as it does now. A test should check three things: each row's text equals the first array's entry; the add image is visible only at index `length - 1` of the second array; and it stays hidden when `addButtonPosition` is 0.